The PlayerMenuContrl helper classes are hard to read. Their fields and static bridge methods have opaque names like this$0, val$progressDialog and access$0 through access$4, which hide what each one holds or does. Readers and maintainers want descriptive names so the code explains itself.

Each numbered helper class of PlayerMenuContrl except $3$1 stores the enclosing menu in a field called this$0. A few also keep a val$progressDialog field, and the nested $3$1 holds its $3 parent as this$1. They reach the menu's private state only through static bridges named access$0 to access$4, for example access$2 to open the download dialog from $2's onClick. None of these names say anything about meaning. So I'll rename the fields to menuContrl, progressDialog and listener. Each bridge gets the name of what it wraps: getContext, getSodownhdp, CreatDownDialog, Dialog_DownvitamioSo and ChangeJiemaDialog. I keep the bridges static instead of making the private members wider. That limits the change to naming, and the instance methods keep their current visibility.

Renaming the bridges means every caller has to change with them, so I'll go through all the numbered classes, including $3$1, which reaches the menu as listener.menuContrl. The bridges that share a name with an instance method are overloads with a different parameter list, so they should resolve unambiguously. Still, anything not shown that calls access$N needs a look before I rely on a compile check. Behaviour must stay exactly the same. A test should confirm that $2 still passes the context, sodownhdp and SO_ZIP through to CreatDownDialog.